The MT535 to semt.002.002.03 translation class does not compile. In several places it stores the result of the length helper in a String variable, but that helper returns a number. The affected spots are the identifier scheme handling for the GenericIdentification variants, the field 35B second-line handling, and the two rate-validation paths. The class needs to build again while translating exactly as described in its comments: SchmeNm only when there is text after the fourth character, and rates only within the 11-digit and 10-decimal limits. Until then the MT535 translation cannot be built or used.

The class computes string lengths in several places and keeps each result in a local variable. It then passes that variable to a numeric comparison helper. The locals are schemeLength, line2Length, digitsLength and fractionLength, and all of them are declared String. The length helper hands back an int, so every one of those assignments is a type error and the class fails to compile. The logic around these assignments is right; only the declared types are wrong.

The smallest fix is to declare each of these locals as int and leave the comparisons as they are. The class uses isSameNumber(schemeLength, "0") and lessThanOrEqualTo(digitsLength, "11"), which pair the length with a numeric string literal. I still need to check that these helpers accept an int first argument next to a String second one. If they only take two Strings, the new declarations would just move the compile error from the assignment to the call. I could instead wrap each call in String.valueOf and keep the String declarations. That would keep the code building, but it would turn a number into text only to have the helper parse it back. Plain Java comparisons such as schemeLength == 0 are another option. I prefer to keep the helper calls, though, because the rest of the class expresses its rules through them, and mixing styles in this one place would make the translation harder to compare with its comments.

The change is purely about types, so behaviour has to stay exactly as the comments describe. For the GenericIdentification23, 24 and 25 variants and the scheme-first variant, Issr is the first four characters, and SchmeNm is created only when the part from position 5 on has a non-zero length. A 4-character value must give Issr alone; "ABCDXYZ" must give Issr "ABCD" and SchmeNm "XYZ". In the scheme-first variant, SchmeNm is still created before Issr. For field 35B, the length of line 2 still drives the split between the short path, which trims leading slashes, and the long path, which cuts the line to its first 31 characters and keeps the slashes. The comment gives a 40-character line as its example.

The rate logic appears twice, once with sign handling and once without. The digit count after removing the dot must be at most 11. The trimmed fraction must be at most 10 characters, and trailing zeros do not count toward that limit. Values just at and just over each bound are the interesting cases. With an int length, a rate at exactly 11 digits or 10 significant decimals must still pass, and one over must be dropped silently.

This class is not the only place with this kind of mismatch. Related translators have similar problems, such as a header builder result stored under the wrong type, a time value passed as a Calendar where a formatted string is expected, and a parameter typed differently from what its callers pass. Those are handled separately. Within this class I should search for any other length result kept in a String that I have not covered yet.

Tests should first confirm that the class builds. They should then cover identifier values of 4 characters and more than 4 characters for each GenericIdentification variant, checking both whether SchmeNm appears and the element order. For 35B, they should check a short line 2 with leading slashes and a 40-character line 2 that gives 31 characters. For rates, they should check values at and past the 11-digit limit, a fraction such as "250000000000" that trims to within 10 decimals, and sign N against a missing sign on the signed path.